The loading animation view plays its 61-frame loading animation from a hard-coded list of raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them, and then the animation shows the wrong images or fails to load. The list is also impossible to read or check. The frames should be referenced by their drawable names so the animation keeps working as resources change. Playback order must stay clear and correct, and there must still be 61 frames.

In `AnimaView`, the constructor inflates `custom_anmi_loadview`, finds the `BaseAnimView`, and passes it an `int[] resources` of 61 literal numbers. The comment says these are the 61 frames in playback order. Each value is a compile-time resource ID that has been frozen as a constant. The numbers are not in ascending sequence. Probably the IDs were assigned by name in a different order than the frames play, but the exact mapping is unclear from the numbers alone. Either way, the next time aapt assigns IDs differently, say after a drawable is added elsewhere, every entry can point at the wrong image or at nothing at all.

The fix is to refer to the frames symbolically through `R.drawable`. The generated constants then always match the current build. I'm naming the frames with a numeric suffix in playback order, `loading_1` through `loading_61`. That way the array reads in order and anyone can check it at a glance. I considered two alternatives. One is looking the frames up at runtime with `getIdentifier` in a loop. The other is an XML `animation-list`. The first is slower, and a missing frame only shows up at runtime rather than at compile time. The second doesn't fit `BaseAnimView`, which takes an int array through `setResources`. So a plain array of `R.drawable` references is the smallest change that keeps the existing call and the existing comment about setting frames before `start()`.

The remaining work is in the resources. Drawables with exactly these sixty-one names have to exist, in the order the animation is meant to play. If the current image files carry other names, they need renaming so that frame N really is the Nth image shown today. Because the numeric list isn't sequential, I need to check each file carefully against its intended position rather than assume alphabetical or numeric order. Nothing else in this view appears to depend on the raw numbers, though other places that hard-code resource IDs probably deserve the same look.

A test should pin down three things. The array passed to `setResources` has 61 entries. Every entry resolves to a real drawable. The sequence matches the intended frame order. A visual check that the animation plays smoothly, without jumps, would catch any frame renamed into the wrong position.